In the avatar category screen, the loading indicator stays up forever whenever fetching the categories fails. This happens on a network error and also when the server returns JSON without the expected category data. The user is left staring at a spinner with no way to tell that loading has stopped. The indicator should go away in those cases. The category list should also only be changed on the main thread, where the adapter lives.

Right now `doGetAvatarCategory` shows `progress_layout` and enqueues an OkHttp call. `onFailure` is an empty body. In `onResponse`, any exception in parsing falls into an empty catch, for example a null `getRes()` or a null `getCategory()`. In both paths nothing ever hides the progress layout. On top of that, `categoryModels.addAll` runs on the OkHttp callback thread, while `adapter.notifyDataSetChanged()` is posted to the UI thread. That means the adapter's backing list is mutated off the main thread, and RecyclerView could observe an inconsistent state between the change and the notify. The early return when the activity is destroyed also leaves the response unclosed.

My plan is to build a local `ArrayList` copy of the parsed categories on the background thread, so a parse failure still throws there and lands in the catch. I then do the `addAll` inside the same `runOnUiThread` block as the notify. In both `onFailure` and the outer catch, I post `progress_layout.setVisibility(View.GONE)` to the UI thread, guarded by `getActivity() != null`. If the activity is gone, the UI work is simply skipped. In the destroyed-activity branch I close the response before returning. A test should pin down three things: a simulated IO failure hides the progress layout; a body missing `res` or `category` hides it too; and a successful response leaves the categories appended and the adapter notified. The existing success-path code that hides the progress layout probably remains as it is, but it still needs a look.